Every channel test class (Samsung, Star, Baidu HW, QuickSDK, Tencent and probably more) carries its own copy of the same private helper that takes the last payload sent to a Unity callback and parses it into a JSONObject. The copies are identical, and each new channel test picks up another one. The test harness that already records callback payloads should also hand them back as parsed JSON, so tests can assert on fields such as code, msg, uid or sessionkey without each class defining its own parsing helper.

Right now the Samsung test defines a private static last(String callback) that wraps Game.last(callback) in new JSONObject(...). Every assertion on a login, pay, paycancel or logout callback goes through it, for example reading msg after a failed login or code after a cancelled pay. The Star, Baidu HW, QuickSDK and Tencent tests hold the same three-line method. The duplication exists because Game only returns the raw string. That makes the Game test helper the right place for the parsing. It owns the recorded callbacks, so putting Game.json(callback) beside Game.last(callback) lets every class drop its copy.

I prefer this to a shared base class. These tests run under ChannelRunner with per-channel annotations, and a static helper on Game needs no change to the class hierarchy. Game.last stays, because some tests still compare the raw string exactly. In the Baidu HW test, the final pay check compares the full payload string, and that check keeps using Game.last. In the Samsung test the change is mechanical: remove last and replace each call with Game.json. The other channel tests get the same edit. Where a class no longer uses JSONObject for anything else, its import goes too, as in the Baidu HW test. The Samsung test still declares JSONObject login, so its import stays.

Game.json should throw just as the old helper did, since the test methods already declare throws Exception. It should parse exactly what Game.last returns. Existing assertions then behave the same, and the current tests show it: the sessionkey prefix check, the 充值失败 and 登录失败 messages, and the code values from paycancel and pay. If no callback was recorded, it probably fails just as the old helper would.